In the status bar widget, `update()` and `text()` each fetch the `AuraService` singleton but give it different throwaway names. One calls it `aura`, which sits right next to `getAura()` and the aura data it returns. The other calls it `a`. This makes both methods harder to read. The widget should use one clear, consistent name for the service, and its behaviour should not change.

Today `update()` stores `AuraService.getInstance()` in a local called `aura`, then reads `aura.getAura()` into `s`, and later calls `aura.now()` for today's entry in `s.days`. A reader has to keep the service object apart from the aura snapshot `s`, and the name `aura` blurs that line. `text()` does the same job with the local `a`, which it uses for `flash`, `now()` and `getAura()`. Two names for one object in neighbouring methods, one of them a single letter, is needless friction. I'm renaming both locals to `service`, which says what the object is and leaves `s` clearly as the state it returns. I'm not turning the service into a field or a property. Each method fetching the instance on every call is how the code works now, and a pure rename shouldn't touch that.

This is purely a local rename, so the flash expiry check against `now()`, the truncation to 59 characters plus an ellipsis for text longer than 60, the streak suffix shown only from 2 days up, and the tooltip contents all stay exactly as they are. I need to make sure every use in each method is renamed, including the `now()` call inside the tooltip string template and the one inside the `takeIf` lambda. If any existing tests cover `text()` output, they should pass unchanged, and no new test is needed.